Several test classes each keep their own copy of the helpers that open a drawer screen through the navigation menu and that press back. A few tests inline the menu call with their own idle waits. Drawer navigation should be written once and shared by every test, so tests stay short and behave consistently.

In ReportTest, openReport logs in and then calls performIdentifierAction on the NavigationView menu with R.id.nav_report_manager, followed by idle(300). AccountTest, VehListTest and MapScreenTest each define a private or protected drawer helper that makes the same menu call and then waits idle(500). AccountTest and VehListTest also each define the same back() helper. VehCmdTest inlines the menu call with idle(1000). I'm moving drawer and back into AppTest as protected helpers and deleting the copies. That lets ReportTest call drawer(R.id.nav_report_manager) and drop its NavigationView import.

Putting them in the base class fits better than a separate utility, because both need view() and activity from AppTest. One consequence is that ReportTest now waits 500 instead of 300 after opening the drawer item. VehCmdTest keeps an extra idle(500) after drawer, which roughly keeps its old 1000 wait. The ReportTest cases should still find the report ListView populated and open the right entry.